Several Robolectric tests that talk to the stub backend each carry their own copy of the same setup. Each builds a Retrofit client on BuildConfig.BASE_URL with a bearer-token interceptor and the backend redirect. Each also wires up the RefreshData repository and contract by hand to fill the consultant after login. The home use-case test, the refer-and-win test and the discount-scale test all repeat this verbatim. When any part of that wiring changes, every copy has to be edited the same way. I'd like the tests to share one definition of "the app's API client" and one of "refresh the consultant the way the app does after login", so each test only says what it checks.

Today HomeUseCaseTest builds its own Retrofit instance. It has a base URL of BuildConfig.BASE_URL plus a slash, an OkHttp client with two interceptors, and a Gson converter. The first interceptor adds "Authorization: Bearer $token" and reads the mutable token field. The second is BackendRedirect. In loginAndRefresh it logs in through OnboardingApiService and stores the access token. It then builds a RefreshDataRepoImpl over a RefreshDataRemoteDataSource on Dispatchers.IO and runs RefreshDataContractImpl.updateConsultoraData(true) inside coroutineScope, before asserting the campaign is 202405. ReferAndWinTest and DiscountScaleTest contain the same blocks line for line, and other tests may too.

The cause is plain duplication. The backend package already holds shared test helpers such as connectNetwork and StubBackend, so it is the natural home for two more top-level functions. One is appRetrofit, which builds the client. The other is refreshConsultant, a suspend function taking context, retrofit and consultora that does the repository-and-contract wiring. I prefer these functions over a common base class. The tests differ in what else they hold (strings, analytics, view models), and a base class would force one lifecycle on all of them. Plain functions let each test keep its own fields.

The important edge case is the token. It starts as "" and is reassigned after login, and the Retrofit instance is created first. The current interceptor reads the field each time a request goes out. So the helper must take the token lazily, as a () -> String that is called inside the interceptor, not as a String captured at build time. Otherwise every call after login would send an empty bearer. Tests then write appRetrofit { token }. Also, refreshConsultant keeps coroutineScope, so the caller still waits for updateConsultoraData to finish before asserting on consultora. Both helpers keep the interceptor order and Dispatchers.IO unchanged.

In this file I also drop the imports that become unused: BackendRedirect, BuildConfig, MultiBillingUtils, the four refreshdata classes, coroutineScope, OkHttpClient, Retrofit and GsonConverterFactory. Dispatchers stays because it is still used elsewhere in the file. The backend helper file gains those imports. It now depends on home's refreshdata classes, so I should check that every module compiling these tests can see them. The same replacement goes into ReferAndWinTest, DiscountScaleTest and any other test that repeats the pattern.

No new test is needed. The existing assertions already cover the behaviour. The assertEquals on consultora.campaign being 202405 shows the shared refresh still fills the consultant. The later dashboard and debt-card assertions only pass if authenticated calls still carry the post-login token. If these tests stay green in all three classes, the extraction has kept the behaviour.